The event wall item's message-building code is hard to follow because of misleading or meaningless local and parameter names. The teacher/full-name column array is called `whereColumn` even though it lists columns to read, not a WHERE clause. The first course row is called `line`, and there is a needless `eventId` temporary. The overrides take parameters named `val`, `recvMsg2` and `context2`. I want these renamed so the code reads clearly, with no change in behaviour, so future maintainers don't misread the course lookup.

When it handles an `EventListSerializedDTO`, the current code copies its id into a local `eventId` only to assign it to `this.entityId`. It then fills a two-element array with "teacher" and "full_name" and passes it to `uploadListFromDB` for the "course" table, filtered by `course_server_id`. It takes `staffName` and `fullName` from the first returned row, which is bound to a local called `line`. Calling the column list `whereColumn` suggests it is part of the filter, which it isn't; the actual filter is the separate string argument. So I'll rename the array to `columns`, the row to `courseRow`, and assign `eventList.getId()` directly. The existing comment already describes the first-row and null-when-empty behaviour, and it stays accurate.

The overrides `setShowAsNotification(int val)` and `setMesssageData(SNSDTO recvMsg2, Context context2)` get descriptive parameter names: `showAsNotification`, `snsDTO` and `context`. Parameter names don't affect overriding in Java, so callers and the superclass are untouched. `setMesssageData` has an empty body, so renaming `context2` to `context` shadows nothing in use inside it. The misspelled method name stays, because changing it would break the override.

I'm deliberately not touching the odd `staffName.equalsIgnoreCase("")` statement or the SQL string building. This pass is naming only, so behaviour must be identical. Any test should confirm that `entityId`, `staffName` and `fullName` still come out the same for a matching course, and stay null when no course matches.